The word-removal path passes its DeviceBondingController around under the single-letter name `w`. That name says nothing about what the object does: it is the API that cuts words from a book's word list. Give it a descriptive name everywhere it travels, so the removal flow reads clearly, and keep behaviour unchanged.

Today `removeMarkedWord(w)` takes a DeviceBondingController and calls `w.cutWordList(bookId, ...)` on the IO dispatcher. It does this either for the marked words in edit mode or for the swiped row. The same `w` passes through several holders before it gets there: it is a constructor property on ExamAssistantContent, ScaffoldContent and ListBodyContent, and a private field on RemoveWordAction. The KDoc on the function just says "[w]" and the one on RemoveWordAction just says "w", which tells a reader nothing. In this flow the only thing the object is used for is calling cutWordList, so I'll call it `wordListApi` and update the doc comments to match.

This is a pure rename, so the logic, the busy flag and the success handling stay as they are. The callers pass it by named argument (`w = w`), so every named call site has to change together, or compilation breaks. Any construction sites outside these classes still need a check for `w =` named arguments. Existing tests only need their named arguments updated, and no new behaviour needs testing.